The grid area is sized too tall because the height of the "tap grid" caption text is not taken off the available screen height while the activity sets up its layout. The caption's real height should be subtracted so the grid and the caption both fit on screen.

Right now the code looks up the caption TextView (ViewIds.txt_tapGrid), gives it a Roboto Light typeface, and subtracts myText.getHeight() from screenHeight. This runs during activity setup, probably before any layout pass has happened. getHeight() stays 0 until the view has been laid out, so nothing is actually subtracted. The screenHeight value then feeds the layout params of framePagesContainer, and the grid ends up as tall as the whole screen.

I don't want to wait for layout with a global layout listener or post(), because that would mean restructuring the sizing code that follows. Instead I measure the TextView directly: AT_MOST screenWidth for the width and UNSPECIFIED for the height, then subtract getMeasuredHeight(). I measure after the typeface is set so the font metrics are the real ones. Using AT_MOST width means a caption that wraps onto several lines gets its full height counted. A test should check that the container height equals the screen height minus the measured caption height, and that this value is not zero.